When TMDB answers the weekly trending request with a rate-limit error, the Highlights tab's movie TOP rail has nothing to rank and ends up empty or missing. In that case it should list the catalogue's most recently added movies instead, still leaving out titles from the adult category. That way the home screen stays useful while TMDB throttles us.

Today `CinemaTitleLoader` asks `WeeklyTopLoader` for the week's trending list. If that returns nothing, the loader gives back `Pair(isTvShow, null)`, so a 429 looks the same as any other failure and no TOP can be built. I want the rate limit visible on the load itself. So I'm folding the loader into `CinemaTitlesBundle.load`, with the same signature `ListLoadCoroutine.loadList` already calls, and wrapping the weekly request in `TmdbMappers.RateLimitWatch(status)` so a 429 marks the `LoadStatus` as rate limited. The cache key then comes in as a parameter instead of being rebuilt from prefs.

I'd rather key the fallback on that status than on any empty result, probably so an ordinary week with no catalogue matches isn't silently replaced. Picking the newest titles and skipping the adult category still needs a look wherever `loadList` consumes the status. The stub server also needs a `rate_limit_trending` switch under its tmdb data that answers 429. The test should log in, open Highlights, and check that the Películas rail shows Paper Planes Over Lisbon (2026), Uncle Bartholomew's Garden (2022), The Copper Lighthouse (2021), Northbound Freight (2019) and Owl Island (2018) in that order, with Velvet Hours (2020) absent. It should clear the flag in a finally block so later tests see normal trending.